When scrolling the class list, some rows show a category or a start date that belongs to another class. Rows without a category should show no category, and rows without a start date should show an empty detail, so every row reflects its own data.

This holder's views are reused as the list scrolls, but the binding only writes to some of them in some branches. In the branch that sets tvType_layoutType from mDataManager.getDict, tvCategory is never touched, so it keeps whatever bullet-prefixed category text it had from an earlier row. Likewise, when datetime_start is null or blank, tvInfoDetail is left unchanged and keeps the previous item's formatted date. The cause is the same in both places: a branch that does not reset the view.

The fix is to give each branch a definite state. In the non-category branch I hide tvCategory with View.GONE, since that row type has no category to show. When there is no start date I set tvInfoDetail to an empty string, which keeps the current layout. I still need to check whether the category branch sets tvCategory back to visible, because a hidden view may be reused there. A test should bind a row with a category and a date, then bind a row without them into the same holder, and check that neither value carries over.